Two string helpers misbehave on edge inputs. The edited-range calculation can return an end before its start when the common prefix and common suffix overlap, for example "aab" to "ab". The trimming helper throws on an all-separator string instead of returning an empty string.

The edit-range method takes the common prefix and the common suffix (from `lcs`) and reports the changed region of `newstr` as running from the prefix end to `newstr.length() - suffix.length()`. The two are measured independently, so repeated characters at the edit point let them overlap. For "aab" to "ab", the prefix is "a" and the suffix is "ab". Their lengths add up to more than `newstr`, the deletion check fails, and the range comes out as (1, 0). I cap the suffix length at the shorter string's length minus the prefix length, and use that capped value in both the deletion check and the end index. For "aab" to "ab" this gives (1, 1), an empty range at the prefix end. Cases that do not overlap keep their current results. A test should cover this case, a plain insertion, and a plain deletion.

In the separator-trimming method, an all-separator input leaves `start` equal to the length and `end` at 0, so `substring` throws. I return "" whenever `start >= end`. Tests should cover an all-separator string and an empty string.